When the request for the party report circle state throws, whether from the network call or from parsing, the async task crashes or ends without telling the caller. Any such exception should come back as an ordinary failure through the existing failure callback, so the screen can react.

Right now doInBackground in GetPartyReportCircleStateAsyncTask calls HttpsAPI.postRequest and then reads the result. There is no try/catch around it, and a comment says so outright. If the post or the later parsing throws, the exception escapes the background method. onPostExecute then never gets a false result, so onFaild is never called. Only failures that come back as an unsuccessful result set error from result.getError() and reach the caller cleanly.

I'll wrap the whole body in a try/catch on Exception. The catch sets error to the literal "Exception" and returns false, so the existing failure path picks it up without any changes to onPostExecute or to the listener. Catching broadly matches what the task asks for: any request or parse error should become onFaild. Narrower catches could miss runtime parse exceptions. A test should make postRequest throw and check that onFaild is invoked. It should also confirm that successful and non-successful results behave as before.